Request codes for activity and dialog results are bare magic numbers (14 for documents, 3 for pictures, 37 for warranties, 88 for materials, 62 for event updates). They are scattered and repeated across several activities. They should live in one shared, named place, so that senders and receivers cannot drift apart and readers know what each code means.

In DocumentsActivity the add-item click opens a DocumentPickerFragment with setTargetFragment(null, 14), and onActivityResult checks requestCode == 14 before reading the "document" extra. MaintenanceFormActivity uses the same 14 for its document picker. If either side changes the literal, the result is silently ignored. The same pattern shows up for 3, 37, 88 and 62 in other activities, and some carry comments just to explain the number. I want a single holder of named request codes, and each literal replaced by its name on both the sending and receiving side. Renaming inside each activity would not be enough, because the document code is shared between two activities that both open the same picker.

The values themselves should stay the same for now, so behavior does not change. In particular the document code has to remain what the picker's result path probably expects; I still need to look at how DocumentPickerFragment delivers its result with a null target. This file needs only the import and the two replacements. The comments in MaintenanceFormActivity and MaterialsActivity that still cite the raw numbers also need updating. A test should check that adding a document via the picker still inserts it just before the trailing add item and records it in newDocuments.